Parameter names in the order fragment are misleading: servicePre takes `data` and `date` but sends them as reserveTime and timeInterval. Its onCreateView also ends without returning the view, so the class cannot compile. The names should say what they carry, and the method must return its view.

Right now servicePre(String data, String date, String orderId) puts `data` under "reserveTime" and `date` under "timeInterval". Its doc comment exists mainly to warn that the names mean something else. Calling the parameters reserveTime and timeInterval makes that warning unnecessary. I keep the note that failures reuse DEL_ORDER_FAIL to hide the overlay and show the network toast. The order of parameters and the request keys stay as they are, so no caller has to change.

onCreateView is declared to return View. It stores the result of super.onCreateView in a local rootView and then reaches the closing brace with no return, which javac rejects. Returning the super call directly fixes the error and removes the pointless local. Other classes have the same kinds of problems, such as a path built but never returned and loop or listener variables with wrong names, so I am fixing those in the same pass. The main check is that the project compiles again. After that, confirm that a reservation still posts orderId, reserveTime and timeInterval with the same values.